Several comments in the WAV recorder class are still in Spanish. They cover the class summary, the voice-level and start-time fields, the minimum-level threshold, the provisional header, the header-finalising step, the stop and discard docs, and the inline "<0,5 s" note. The rest of the codebase is moving to English-only comments, and other comments in this file are already English. The mix makes the recorder harder to read and review. All of these comments should be in English, keep their meaning, and read naturally next to the existing English ones. Behaviour must not change.

The recorder writes 16 kHz mono PCM into a WAV file. It first writes 44 zero bytes as a placeholder header, and the recording thread overwrites them once the data size is known. It tracks a level in [0..1] and a running peak, and records startedAt in milliseconds. In stop() it deletes the file and returns null if the take is under 16000 bytes (0.5 s at 32000 bytes per second) or if the peak stays below speechPeak (1500). discard() calls stop() and deletes whatever comes back. The English comments around the header math and the stop() exception are already clear. The Spanish ones describe the same ideas, so the only problem is language consistency.

I am translating each Spanish comment in place and keeping its scope. The class KDoc actually describes the acceptance thresholds rather than the class itself. I could rewrite it into a real class description, but the goal is a faithful translation. Repurposing it belongs in a separate change, so I keep its content and just write it in English. The inline "<0,5 s" becomes "<0.5 s" with a decimal point, to match English convention and the neighbouring comment that already says "0.5 s". Other files in the project are getting the same treatment: Russian, Lithuanian and Chinese comments become English. That matches what I am doing here, so there is no reason to reword the comments that are already English.

The edge cases are about not touching code. The 16000L literal, the 1500 threshold, the 44-byte buffer and the null/delete branch must stay exactly as they are. Only the text inside comments changes. I need to be careful with the inline block comment inside the if condition. Editing it must leave the operators and the closing brace intact. No identifiers, strings or log messages in this file are in Spanish, so nothing outside comments needs to move.

This is a comment-only change, so there is no new behaviour to test. A quick build plus any existing tests of stop() should still pass. If I add a test, it should pin the existing contract: a take under 16000 bytes or with a peak below 1500 returns null and its file is deleted, and a longer voiced take returns the file. That confirms the translation left the logic alone.